The static helper in RecordNowActivity that opens menu 3 is called `selectmanu3`. That name is misspelled and does not say what the menu is, so the click handling is hard to read. It should have a clear, descriptive name, and its behaviour must stay exactly the same.

Right now `selectmanu3` is a public static helper that only calls `activity.selectedMenu(3)`. The click listener on `controlsLayout2` calls it with `RecordNowActivity.this`. The name has a typo ("manu") and points to a bare index, so a reader has to work out what menu 3 is. From context, that entry is probably the auto-stream menu, so I am naming the helper after that. I am keeping it static with the same signature and the same body. A larger change, such as replacing the magic number 3 with a named constant or inlining the call into the listener, would widen the scope past a pure rename.

Because the method is public, I still need to search the project for any other callers of `selectmanu3` and update them too, or the build will break. The only test this needs is behavioural: tapping `controlsLayout2` must still end up calling `selectedMenu(3)` on the activity.